The frame layout class that paints a section region no longer builds against the current layout API. The accessors it calls on the section region and on anchored item nodes (content left edge, the back, body, text and front object lists, the primary and secondary captions and floaters, the anchor region, and the shape-format wrapping) go by other names now. Neighbouring classes have already been moved to the current names. This class needs the same update so the project compiles again. Rendering must not change: the same left edge, the same paint order and the same wrap handling for anchored drawings.

This class reads a lot of state from the section region through `(Region4)element` casts. It computes the LTR edge as the content left plus `PageLayoutPart.gutter`. It then paints in a fixed order: back objects, the optional leading and trailing captions through `GlyphMetrics`, wrap floaters, body and text objects, the parts from `collectSegmentsBetween(null, null)`, in-front floaters, and last the front objects. In the item loop it compares the region against each anchored node's anchor region. It reads wrap type and wrap side from the node's shape format. All of these calls use the old accessor names.

Those accessors have been renamed across the layout model. Other call sites already use the current spellings: `getGraphicRef().getResolvedLayout()` in place of the placement and style chain, `getPaddingLeft` for the left content edge, and `computeOffset` on `FloatBox`. So this file now refers to members that probably no longer exist under the old names, and that breaks the build. For this file the mapping is: content left becomes `getPaddingLeft`, and the back objects become `getPreviousShapes`. The primary and secondary captions become `getPrevious` and `getNext`. The primary and secondary floater lists become `ensureExtent(false)` and `ensureBounds(false)`. The body and text object lists become `getPreviousFloats` and `getContentShapes`, and the front objects become `getContentFloats`. The anchor region becomes `findSection`, and the wrapping lookups become `getResolvedLayout().getKind()` and `getSpacingMode()`.

I could add aliases with the old names on the region and node classes so this file stays as it is. That would leave two names for each concept, and the rest of the codebase has already settled on the new ones. I'd rather update the call sites here. Several new names (`getPrevious`, `ensureExtent`, `getPreviousFloats`) say little about paint order. So I'll keep the existing comments that describe the order, because they are now what documents which list is which.

The structure has to stay exactly as it is. The null checks around the two captions remain, so a region without captions still skips them. Both floater lookups still pass `false`, and the sort and the split into wrap and nowrap lists stay as they are. The anchored-node branch keeps its condition and its redundant second call whose result is thrown away. The `wrapType == 2` test for left wrapping, together with `wrapsBothSides()`, is unchanged. For the left edge, the new base-class documentation describes the content box as starting at `getPaddingLeft`, so adding the gutter to it matches the old meaning. I still need to check that `Region4` doesn't override it with something that isn't the content left.

Any other file that still uses the old names needs the same rename. A compile of the whole module will show them. For tests, I want a region with back, body, text and front objects, both captions, and wrapping and non-wrapping floaters, and I want to check that the canvas gets them in the same order as before. Another test should check that the LTR edge equals the padding left plus the gutter. One more should check that an anchored drawing whose section differs from this region still gets its wrap type and side from the resolved layout, with wrap type 2 wrapping on the left.